The microphone permission click handler no longer builds. It still refers to old names for three things: the lifecycle state it reads, the helper that checks the RECORD_AUDIO permission, and the callback type of the snackbar sink. The rest of the project now uses different names for all three. The handler should compile against the current names and behave exactly as before. Tapping the mic must keep working: start recognition, or ask for the permission and show the hint.

When recognition is off, the handler returns early if SpeechUiHelpers.isBusy(visibleState) is true or if the lifecycle is below RESUMED. It reads the lifecycle through scope.provideState().state. Otherwise it invokes the dialog sink and sets micEnabled to true. It then calls ServiceStarter.checkPermission for RECORD_AUDIO. A result of 0 means granted, and recognition starts. On any other result it marks permissionRequested, casts the snackbar sink's value to Invokable1 and invokes it with the "Разрешите доступ к микрофону…" text.

Those three names are out of date. The lifecycle holder's field is probably currentState now. The permission check probably lives on ServiceLauncher, which other code already uses for its helpers. Sinks hold plain kotlin Function1 callbacks, as elsewhere in the codebase. I still need to confirm that the snackbar sink holds a Function1, so the cast cannot fail at runtime. I'm swapping the references one for one rather than adding shims under the old names, since other callers are moving to the new names too. I'm keeping the logic as it is: the compareTo against RESUMED, the == 0 test, the order of the sink and state writes, and the 6144 mask passed to resetSpeechRecognition. I also need to check that the other users of the old names in the project are updated. A test should pin down three cases. If busy or below RESUMED, the handler returns without touching the dialog sink. With the permission granted, recognition starts. Without it, permissionRequested becomes true and the snackbar receives that exact message before the launcher runs.